The tab classes for the main tabbed screen in the taxi driver app do not compile. MapTab, like the other tabs, refers to nested types by their binary names with a dollar sign: MainTabbedActivity$MainTabbedActivityInner and ApiCommon$ApiMessage. javac does not resolve these as source references. The goal is that MapTab builds cleanly against the nested activity and API message types. Its behaviour stays the same: it takes the pending SOS message from the intent extras when one is flagged, and it still honours the map-only option.

MapTab holds a reference to the inner activity and a few flags. hasMessage controls whether its constructor reads a parcelable from the intent extras under MainTabbedActivity.EXTRA_MESSAGE and casts it to the API message type. The attach override also declares a local of that same type. Every one of these spots names the type by its binary form, and the import of ApiCommon$ApiMessage is also written that way. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes with those literal names. Those classes probably do not exist as source files, so nothing resolves.

One fix would be to add real top-level classes with dollar-sign names. That would hide the problem and break the nesting. The better route is to refer to the nested types through their enclosing classes. I will import ApiCommon itself and write ApiCommon.ApiMessage, which matches the ApiCommon.ApiOrderTA and ApiCommon.ApiZoneInfo forms I am moving OrderIncomingMapActivity to. I will also write MainTabbedActivity.MainTabbedActivityInner. MainTabbedActivityInner must actually be a public static nested class inside MainTabbedActivity, and getMapActivityClass has to return it in the dotted form too. ActualTab, EventsTab and MenuTab need the same fix in their fields and constructors. MainTab's constructor signature is not part of this work, but it probably needs a look as well.

This is purely a naming change. The ternary that reads the message, the null default and the attach logic all stay as they are. The best check is that the module compiles. After that, opening the map tab with the SOS flag set should still deliver the parcelled message, and opening it without the flag should leave pendingMessage null.